When the XiXo service reports no check-ins, the ticket flow fails. It turns into a single error item and ends, instead of waiting for check-in data to appear. An empty check-in list should be tolerated, so the ticket appears once a check-in is actually available.

Right now, each state emission from xiXoService.observeState() suspends until the adapter callback delivers a List<CheckInInformation>, and then calls first() on it. If the list is empty, first() throws NoSuchElementException. Per the comment, failures upstream become one error item and end the flow, so an ordinary "nothing checked in yet" state kills the whole ticket stream. A later state that does carry check-ins never gets a chance to emit.

I'll switch to firstOrNull() and swap map for mapNotNull, so empty lists are simply skipped. The combined flow then waits until both sides have a value, and that still matches the existing comment about emitting only after both flows produce. I considered mapping an empty list to a placeholder value, but buildTicket probably needs a real check-in, so skipping is the cleaner choice. A test should feed an empty list followed by a non-empty one. It should assert there is no error, and that exactly one ticket is built from the first real check-in.